The wallet's voucher option list still reads vouchers through the old voucher model's fields, which the rest of the wallet no longer uses. The voucher list, its adapters and the card views now read the newer voucher and card data. This row should show the same information from that same data: name, merchant, image, minimum transaction, quantity badge, used or expiry line, and the status button. It should also keep its current rules for missing values and for the order in which status is decided. Otherwise the option list and the main voucher list can disagree about a voucher.

Today `VoucherOptionViewHolder` binds a voucher from plain properties: `quantity`, `title`, `merchantName`, `imageUrl`, `minTransaction`, `usedOn`, `expiryDate`, and the flags `isExpired`, `isActive` and `isPending`. `VoucherAdapter`, `VoucherListFragment` and `SelectableItemAdapter` are moving to the voucher's accessors at the same time. Those are `getTotalEgift()`, `getName()`, `getMerchantName()`, `getImageUrl()`, `getMinTransaction()`, `getUsedAt()`, `getExpiredAt()`, `isExpired()` and `isActive()`. `CardViewHolder` likewise moves to the card's `primaryColor`, `programName`, `brand` and related fields. This holder has to follow, or it stays on the old shape on its own.

I am keeping the binding logic as it is and changing only the source of each value. The row's own field roles stay the same: `detailText` holds the name, `titleText` holds the merchant, and `subtitleText` holds the used or expiry line. It also keeps no paid-name substitution, unlike `VoucherAdapter`, which now compares `getMerchantMId()` with `cardMid`. The null handling stays too. A null total counts as 0 for `qty`. It counts as 1 in the nearest-expiry check, so a null total gets the single-expiry text. A null minimum still goes through `?.let`, and a null used date gives an empty bold span.

The one place that is not a plain rename is the pending branch. No single pending accessor is being used here, so I express pending as `!voucher.isVoucherActive()`. It still sits before the `isActive()` branch and keeps the setanikan button with `bg_rounded_succes`. Whether `!isVoucherActive()` means exactly what `isPending` meant still needs a look at the model. If it is wider, for example if it also catches vouchers that are simply inactive, more rows would show setanikan. The branch for expired and not active, `isExpired() && !isActive()`, still comes after the used check, so an expired voucher that is still active falls through to the else branch.

A test should build vouchers through the new accessors and check the following. A null total hides the badge and gets the single-expiry text. A total of 2 gets `label_nearest_expiry_on_bold`. A positive minimum is formatted into `label_min_transaction`. A used voucher with a null used date still renders. An expired inactive voucher makes `tvStatusVoucher` invisible. A voucher that is not active per `isVoucherActive()` shows setanikan, and an active one shows the use button. I also need to look for any remaining readers of the old properties elsewhere.